The presenter lifecycle hooks that every screen overrides have opaque names, goBack2 and onBackPressed2, that suggest back navigation rather than the pause and resume points they seem to stand for. They should be called onPause and onResume so overrides like SsoWidgetPresenter's read correctly and are easier to get right.

Right now SsoWidgetPresenter overrides goBack2, calling super first and then working with widgetFlow, and onBackPressed2, which reads widgetFlow and throws through Preconditions3.throwUninitialized when it is null. Judging by what the other presenters put in these hooks (cancelling invokers and coroutine scopes in goBack2, refreshing or tracking in onBackPressed2), they behave like pause and resume. A few presenters also have onStart2, which resets or releases things like an onStop. I am doing a pure rename to onPause and onResume and keeping each body and the super-first order exactly as it is. A compatibility alias would leave the confusing names in place.

The declarations in BaseRouterFragment, BasePresenter and the Kotlin station locator bases, plus whatever dispatches them, probably have to be renamed at the same time so every override still compiles. The comment about the parent's back handling probably needs a second look too. A test should check that the base dispatches onPause and onResume at the same points as before, and that super.onPause still runs before the widgetFlow logic.